While the reseller list is being fetched again, the reseller spinner in the subscriber-additional inquiry screen loses its data. Each fetch empties the list that the current spinner adapter is bound to, and that same list is also published as DashBoardFragment_reseller.getresellerlist_dtos. The shared dashboard copy is wiped too, and a selection made during or after a failed refresh can hit an empty or half-filled list. The current list should stay intact until a new one is ready. Both the spinner and the shared reference should then switch to the new list together.

Right now the Resellerdetails AsyncTask clears Getreseller_DTO_array in place at the start of its background work, before it builds the request. It then adds each parsed Reseller_List_DTO to that same object and assigns it to DashBoardFragment_reseller.getresellerlist_dtos. After one completed run, the fragment field, the static dashboard field and the list behind adapter9 are all one object. A second run therefore empties the list the live spinner is showing and that other code reads, and it does so off the main thread. The failure paths, a non-success status, an exception while parsing or a bad JsonParser.status, also clear it and republish it. A failed refresh wipes data that was valid.

My fix is to let each task instance build into its own ArrayList. That list is a field on Resellerdetails, so it survives from background work to onPostExecute. The background and failure paths only touch this private list. onPostExecute then assigns it to Getreseller_DTO_array and publishes it to DashBoardFragment_reseller.getresellerlist_dtos, just before adapter9 is rebuilt. I could copy into the existing list with addAll in onPostExecute, but the in-place mutation of a shared object is the cause of the problem. Swapping references keeps any old adapter pointing at its own unchanged list. It also keeps the invariant the listeners depend on: the published list and the adapter's list are the same object, so an adapter position indexes getresellerlist_dtos correctly. Doing the swap on the main thread also ends the background mutation of data the UI reads.

Edge cases: on a failed fetch, onPostExecute still runs. It publishes an empty list and rebuilds the adapter against it, so the visible result of a failure matches today's. What changes is that nothing is wiped before the task completes. I still need to check whether onPostExecute branches on is_status_code2; if it does, keeping the old list on failure might be better. If two tasks overlap, the last one to finish wins, and each publishes a complete list. The comments around the publish step need updating so they say where the two lists become the same object. I should also confirm that nothing else holds a reference to the old Getreseller_DTO_array and expects it to be refilled.

A test should start with a populated list bound to the spinner, then start a refresh. Until onPostExecute runs, the old list and DashBoardFragment_reseller.getresellerlist_dtos should be unchanged. After completion, the published list should be the same object as Getreseller_DTO_array. Selecting a spinner position should resolve to the matching reseller.